The content blocks fragment no longer compiles cleanly: its view lookups in onCreateView now yield nullable results and can't be assigned to the non-null progressBar and contentBlocksContainer fields. It should build again, and fail fast if the layout lacks either view.

onCreateView inflates fragment_content_blocks and assigns progressBar and contentBlocksContainer straight from untyped findViewById calls, with type inference doing the work. The lookup now probably surfaces as nullable, so those assignments into non-null fields stop type-checking. The same pattern breaks across the account and login screens, and each of those gets the same treatment. I'll give each call an explicit type argument, ProgressBar and ViewGroup, and assert non-null.

A safe call is not right here. Those modules keep ?. for views the layout marks as optional, such as the login view. Both of these views are required, and the existing comment explains why: loading starts right afterwards and handleContentResult depends on both fields. Asserting keeps the failure at the lookup, where a missing id is obvious, instead of a later crash. A test should inflate the fragment and check that both fields are set before content handling runs.